When the game requests a payment whose rmb price has a fractional part, such as 6.5 yuan, the SDK is charged a truncated amount (600 fen instead of 650). Prices should convert from yuan to fen exactly, so players are charged the amount shown.

JSBridge's pay handling reads the price with jsonObject.getInt("rmb") and multiplies by 100. getInt truncates a fractional JSON number, so 6.5 becomes 6 and the item is priced at 600 fen. The existing comment even records this truncation. Whole-yuan prices work, which is probably why it went unnoticed. The fix is to read the value with getDouble and then convert. A plain cast after multiplying would still be fragile, because values like 0.29 * 100 land just below the integer in floating point and would drop a fen. So I round with Math.round before casting to int. Integer inputs such as 6 still give 600. I also replace the old comment so it describes the new behaviour.

The game services test should keep the existing 6-yuan order at 600. It should add a 6.5 order and assert that the second recorded SDK call carries itemPrice 650. That brings the expected call count up to two.